When notification settings load successfully, whether the loader is hidden and the content shown depends on how the nested null-checks happen to evaluate. That is hard to follow and fragile. The loader should always be hidden and the content shown exactly once on success, whatever the data.

In the status 1 branch, the adapter setup, hideLoading and showContentView sit inside two nested let calls. A trailing elvis run repeats hideLoading and showContentView for the null case. Which path runs depends on the value the nested lets return, which is whatever showContentView returns. If the response or its list is null, the fallback runs. If showContentView ever returns null, probably both blocks would run. The comment promises that null data still hides the loader and shows the empty content, but that promise rests on this return-value trick, not on plain control flow.

I'll wrap the branch in a block. The nested lets will only build NotificationSettingsAdapter and attach it with a LinearLayoutManager to recyNotificationList. After them, hideLoading and showContentView run once, unconditionally, and the elvis goes away. That keeps the comment's behaviour and drops the duplicated calls. A test should cover a null response, a response with a null list, and a non-null list. In each case the loader is hidden and the content shown exactly once, and the adapter is set only for the non-null list.